The hotel domain model has been reshaped: several `Hotel` properties now use names closer to the source data, and some have new types. The proto-to-model hotel mapper still fills the old properties, so it no longer compiles against the model. Examples are `nameEn`, `minPrice`, `builtYear`, `photosIds` and the nearest-POI map keyed by `Int`.

Update the mapper so every field of the incoming hotel lands in the matching property of the current model, with the expected types. The hotel list, details and filters depend on this mapping being complete and correct.

Today `HotelMapper` builds a `com.calbelor.api.model.Hotel` from the proto hotel. It fills properties such as `nameEn`, `fullNameEn`, `minPrice`, `builtYear`, `renovationYear`, `amenities`, `photosIds`, `roomTypePhotoIds`, `propertyTypeExtended`, `propertyTypeSimple` and `nearestPoiByCategoryId`. It builds `Amenities` with `rooms`, `hotel` and `languages`. The model now uses names closer to the proto: `latinName`, `latinFullName`, `medianMinPrice`, `yearOpened`, `yearRenovated`, `amenitiesShort`, `photoIds` and `photoIdsByRoomType`. The two property types become `extendedPropertyType` and `propertyType`, the POI map becomes `nearestPoisByCategory`, and the amenity groups become `roomAmenities`, `hotelAmenities` and `languageAmenities`. The cause is purely the model change; the mapper's logic is not wrong, it just targets properties that no longer exist.

I keep the mapper's structure and only retarget the named arguments. I could add aliases or secondary constructors in the model to keep the old names compiling. That would leave two vocabularies for the same data, and consumers would keep using the stale names. It is better to break once at the call sites. Named arguments help here: the compiler flags every mismatch, so nothing silently shifts position.

Some properties also change type. `medianMinPrice` and `trendingSpeed` are now `Double`, so I convert `hotel.medianMinprice` and `hotel.trendingSpeed` with `toDouble()`. If the proto fields are floats, widening can expose representation noise, such as a value that was 0.1 in float becoming 0.10000000149… as a double. Anything that formats or compares these values may need a look. The nearest-POI map is now keyed by `String` rather than `Int`. So `poisByCategory` becomes a `linkedMapOf<String, Pair<Poi, Int>>`. The loop that fills it probably keys by the POI's category, which I need to confirm is a string in the current `Poi` model. Keeping `linkedMapOf` preserves insertion order, which any caller iterating the map may rely on.

Behaviour I deliberately leave alone:
- Years are still dropped unless greater than zero.
- `priceGroup` is kept only within 1..4.
- `checkIn` is parsed only when not empty.
- `rating` is still scaled by ten and truncated to an int.
- The simple property type is still derived from the extended one, with HOTEL, APARTHOTEL and RESORT collapsing to the simple HOTEL.

`PropertyType.Extended.valueOf(hotel.propertyType.name)` still throws if the proto carries a constant the enum lacks. The new enum lists its constants explicitly, so I should check it against the proto's values.

Other code has to move with this. `SearchCreateResponseMapper` now sets `type` instead of `alternativeName` on `RoomType`. The rating view's `bindTo` takes `reviews` instead of `reviewCount`. Every screen, filter or sort that reads `Hotel` probably still uses the old names, such as `minPrice`, `photosIds`, `builtYear` and `propertyTypeSimple`. Each of those needs updating. Because these classes are serializable, stored or cached hotels written under the old names may not read back. That needs checking wherever they are persisted.

A mapper test should build a proto hotel with distinct values in every field and assert each lands in the renamed property:
- `latinName` and `latinFullName` come from the latin fields.
- `medianMinPrice` and `trendingSpeed` equal the doubled proto values.
- `yearOpened` and `yearRenovated` are null for zero.
- `photoIdsByRoomType` maps room types to their photo lists.
- The three amenity groups are not swapped.
- `nearestPoisByCategory` is keyed by the category string.
- `propertyType` collapses APARTHOTEL to HOTEL.